The click handler for action items wraps its arguments in casts that add nothing, such as (Context) on the adapter's context and (InnerItem) on a plain null. This clutters the code, and the now-unused Context import stays behind. The call sites should read cleanly, with no needless casts or imports. Launch and login behaviour must stay exactly as it is.

In ActionClickListener.onClick, the adapter's context reaches ActivityLauncher.launch and ImageUtils.ensureLoggedIn through a (Context) cast, and the third launch argument is written as (InnerItem) null. I believe adapter.context is already typed as a Context or a subclass of it, which would make the cast redundant. Before dropping it I still need to check its declared type. Taking out the casts also leaves the android.content.Context import unused, so it goes too. This fits a wider cleanup of the same kind elsewhere, such as inlining single-use SharedPreferences locals.

The one real risk is the bare null. If launch is overloaded with another reference type in that third position, an untyped null would make the call ambiguous or pick a different overload. So I have to confirm that launch has a single matching signature, and the same for ensureLoggedIn. The branch logic is not touched: MESSAGES and 260 are still excluded, and 260 still checks login and then the flashEnabled flag. A compile check is enough here, and a quick click test of an ordinary action and of type 260 confirms nothing changed.